The stream-metadata info callback still targets the old alternate player activity and its static helpers. The track-info dialog should work from the current player activity, the same way the tag-based and fallback info paths do, and show the item's subtitle as its description instead of its source. Otherwise the metadata route drifts from the others or stops compiling.

Today MetadataInfoCallback holds a PlayerActivityAlt and implements onMetadata. It removes dialog 3, then calls PlayerActivityAlt.clearTrackInfo. After filling the fields it stores item.getSource() in trackInfoSource and calls prepareTrackInfoDialog. It sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The sibling classes (TrackInfoCallbackAlt, TrackInfoFallbackTaskAlt, LoadingCancelListenerAlt and others) are moving to Audio74970. That activity exposes pendingInfoItem, infoTask, trackInfoScrollY and trackInfoDescription directly, so the metadata path has to follow or it will be the one class still bound to the old type.

I could route through new helper methods on Audio74970. Instead I'll set the fields inline, matching TrackInfoCallbackAlt. Clearing the track info becomes pendingInfoItem = null. Preparing the dialog becomes trackInfoScrollY = 0. Resetting state becomes infoTask = null. I'll keep this class's order: the task reference is dropped after showingTrackInfo is set and just before showDialog(2), unlike the fallback task, which drops it first. The callback method name has to match the MetadataListener interface, which probably now declares onMetadataReceived, so that needs a check. A test should pin down what happens after the callback, for both real metadata and null or empty metadata. Dialog 3 is removed. pendingInfoItem and infoTask are null. The scroll position is 0. The description equals the item's subtitle, showingTrackInfo is true, and dialog 2 is shown.